The PageSpeed audit still offers "Minify JavaScript" and "Minify CSS" savings columns, but these audits are no longer useful and should no longer appear among the PageSpeed audit outputs. Remove both minification savings columns so users stop seeing empty or misleading columns, and so the code no longer depends on them.

This file imports MinifyJsSavingsColumn and MinifyCssSavingsColumn from the audit columns package alongside the other savings columns such as ReduceUnusedCssSavingsMsColumn and TotalSizeSavingsColumn. Presumably it registers them with the rest when it builds the set of PageSpeed columns. To drop the two minification columns I take away their imports here, and probably wherever they are instantiated or registered further down the file. Other files also have to change: the column classes themselves, any audit-id mapping, filters or exports that name them, and any saved column configuration or persisted ordering that refers to them. I still need to check those.

I remove them outright instead of hiding them or leaving them empty. A hidden column still has to be kept in step and can linger in exports, and removing the class references lets the compiler find every stale use. One edge case is projects or configs saved earlier that list these columns. Loading them should skip the unknown entries rather than fail, and I need to check that. A test should assert that the PageSpeed column set no longer includes minify JS or minify CSS savings, that the other savings columns are unaffected, and that an older saved configuration still loads.